Several places in ConfigurationFiles compare a DomainNode's getNodeType() against bare integers: 10 when skipping parent nodes, and 5 and 6 when identifying the direct-managed and host-agent-managed storage array groups. Comments such as "parent type 5 is the direct managed group" are the only hint at what these numbers mean. That makes the checks hard to read and likely to break if the type codes ever change. The checks should say what node type they mean, with no change in behavior.

Right now the class decides what kind of a node it is looking at by comparing getNodeType() with literal numbers. In the parent-node loop near the top it skips any parent whose type is 10. In the organizer-name lookup it matches type 5 against the "DIRECT_MANAGED_SA" resource string and type 6 against "HOST_AGENT_MANAGED_SA". Two other methods only read SANicAndLocationInfo from the node info when the parent's type is 5. The meaning of each number lives in a nearby comment, or nowhere at all.

DomainNode probably already defines named type constants. I plan to use NODE_TYPE_ALL_ARRAYS_ORGANIZER_NODE for 10, NODE_TYPE_SA_DIRECT_ORGANIZER_NODE for 5 and NODE_TYPE_SA_HOST_ORGANIZER_NODE for 6. Before I swap them in, I still need to confirm that each constant's value matches the literal it replaces. If they don't match, this turns into a behavior change instead of a readability fix. Adding private constants in this class would also work, but it would copy a mapping that belongs with DomainNode.

The comparison logic, the resource-string checks and the skip/continue structure all stay as they are. Only the right-hand side of each equality changes. The old comments, like "Ignore parent nodes of type 10", can stay or be trimmed, since the constant names now carry the meaning. No other file needs changing as long as the constants exist and are accessible. A test should check that a type-10 parent is still skipped. It should also check that a type-5 parent still takes the direct-managed branch, and that the organizer lookup still matches types 5 and 6 with their resource names.